The click listeners that guard against fast repeated clicks reach into FastClickBlockAspect's last click time, last view and minimum delay through very long accessor names that are unclear and hard to read. Every guarded listener repeats the same names, which makes the debounce logic hard to follow and review. I want these listeners, including the refuse-join-circle one, to read and write that shared click state through short, readable accessors on the aspect, used the same way everywhere. Click behaviour must not change: same-view repeats inside the delay window are still dropped.

Today the refuse-join-circle listener reads the current time and compares how long it has been since the aspect's last click against its minimum delay, using a strict greater-than. A comment in the method gives the example that with a 300 ms delay, a click on the same view 300 ms after the last one is dropped and one at 301 ms runs. Past the window, it runs the handler first and only then stores the time and the clicked view, so an exception in the handler leaves the old state in place. Inside the window, if no previous view is stored or the clicked view is a different object by reference, it stores the state first and then runs the handler. A same-view click inside the window falls through and does nothing. All of this is correct; the only trouble is that every read and write goes through those long, unclear accessor names.

I am replacing them with getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView on FastClickBlockAspect. Each still takes the aspect instance as its first argument, so every call site changes only in name. I am not folding the logic into a shared helper in this pass. The listeners differ slightly in shape: some write the same-view case as an empty branch followed by an else, while this one uses a single negated condition. Merging them would be a behavioural refactor, and I want to keep this one a pure rename.

The aspect has to offer these static accessors with exactly the semantics of the old ones: a plain read or write of the field, with no extra logic. Every other guarded listener and adapter, such as the open-user-card listener, DetailClickListener and RewardRecordAdapter, switches over in the same way. I still need to search the project for any remaining uses of the old names before deciding whether they can go away. The edge cases to keep are the strict comparison at exactly the delay, the null lastView on the first click, reference rather than equals comparison of views, and the different ordering of handler call and state update in the two branches.

A test should pin these down on a controllable aspect instance. A same-view click exactly at the delay must be dropped, and one just past it must run. A different view inside the window must run and become the stored view. The first click with no stored view must run. If the handler throws past the window, lastClickTime and lastView must stay unchanged.